The social API base class exposes its auth, user, share and pay requests as Java-style getter functions. Kotlin callers want to read them as properties (`authRequest`, `userRequest`, `shareRequest`, `payRequest`), and every platform implementation, including Weibo, has to follow that contract.

Right now ISocialAPI declares getAuthRequest, getUserRequest, getShareRequest and getPayRequest as abstract functions. Each Weibo override builds a fresh request on every call. The three real ones (WbRequestAuth, WbRequestUser, WbRequestShare) also store themselves in wbRequestAuth, wbRequestUser and wbRequestShare, so only the latest one gets activity results and release. Pay returns an EmptyRequestPay. The base class is turning these into abstract vals, so WbAPI has to override them as properties. I use custom getters rather than initialized vals. An initializer would create one request at construction and lose the documented behaviour of building a new request on each call and replacing the tracked one.

The bodies stay exactly as they are. Only the declarations change to `override val … get()`. WxAPI and AlipayAPI need the same treatment, and callers reading these through `.authRequest` probably keep working. A test should check that two reads of authRequest return different instances and that the tracked field holds the second one.